The SDK's public entry points no longer line up with the internal session they delegate to. Initializing, restoring a stored session after a process restart, updating the user, logging out and reading the SDK state all reach for session members under names and signatures the session does not have, so the library does not build. The keep-alive ping that should start once initialization succeeds is also never actually run. The session should match what the facade and its helpers now expect, and it should keep today's initialization and reset behaviour, so the SDK builds and works end to end.

Right now `CoreSession` keeps `state` fully private and exposes `init(...)` taking a `Callback<Any?>`. It reads and writes the stored init parameters through `getInitModel`, `saveInitModel` and `setOrganization` on the secure repository, and it passes `deviceRequest.device` to `updateUser`. After a successful load it writes `PingTask(this@CoreSession)` inside a `launch`. That only builds the task object and never runs it, so the ping never starts. The socket callback `onTeamOnlineChanged` takes a `MutableList<Int>`, and the reconnect logout callback is written as a plain interface object.

The callers have moved on. The `SyneVik` object now restores a session through `secureRepository.getRegistration()` and then `viewModel.initialize(...)` and `viewModel.getCurrentUser()`. The new `Router` reads `viewModel.repository` from outside. `BaseViewModel2` now makes `context`, `repository` and `options` public and reads `getRegistration()`. The `updateUser` extension calls `registerDeviceOrUpdate` with a `Callback<HCUser?>`. `UserCallbackAdapter` and `PushTokenRefresher` subclass or hold `Callback`, so it is now a generic class that needs a constructor call. The session has to catch up with all of this, and the simplest way is to rename it to the vocabulary the rest of the code already uses. Keeping old names and adding forwarding aliases would leave two ways to do each thing.

So I rename `init` to `initialize`. It takes a `Callback<Any>?`, which is fine because `runInitialization` only ever calls `onSuccess(Any())`. The logout callback stays `Callback<Any?>`, matching the facade's `logout` signature, and is written as `object: Callback<Any?>()`. I open `state` for reading with a private setter, so the facade can report the state but only `setState` inside the session can change it. The ping gets invoked with `PingTask(this@CoreSession)()`. That probably means `PingTask` needs an `invoke` operator, and I still need to check it has one.

The reset logic must stay the same in behaviour. A first run, with nothing stored, still counts as changed because null never equals `initModel`. Any difference in organization, application id or secret still clears settings and the session before the new registration is stored. Options are still saved on every call. One point needs care: when `clearUser` gets a null organization on a first run, it should clear the last stored user's tokens. I need to confirm the secure repository really does that with null, not nothing or everything.

The facade also needs a way to send text. I add `sendMessage(forceNewChat, text)`. When forced it sends with a null chat id. Otherwise it uses `repository.getCustomerId()` and marks the message as broadcast only when there is an id and `lastChatBroadcast` is set. Using the customer id as a chat id looks odd, but `getChatUrl` in the facade does the same, so I stay consistent and note it for a look. Outside this file, `SocketRepository.SocketListener` must declare `onTeamOnlineChanged` with `List<Int>`, the device request must expose `data`, and any remaining callers of `init` need renaming.

Tests should pin down these behaviours:
- Initializing twice with the same parameters leaves settings and session alone.
- Changing any one of the three parameters clears them and stores the new registration.
- A successful run reports success, starts the ping, and ends in READY.
- A reconnect sets READY through the logout callback.
- Forcing a new chat sends with a null chat id and never as broadcast.
- Without forcing, the broadcast flag follows `lastChatBroadcast`.